When the ConnectionService detects that the couple's connection flag is set, it starts the ConnectionWorker without telling it anything. The worker then cannot confirm the connection with the right partner. It should know which partner to confirm, the same way it does when CoupleHelper.isConnected starts it.

Today the snapshot listener in ConnectionService waits for a non-empty snapshot of documents where "connection" is true. It then enqueues a unique "connectionWorker" with REPLACE and a bare OneTimeWorkRequest, and stops itself. Because the request carries no input data, the worker has no email or action. The CoupleHelper.isConnected path probably supplies those, so the two ways of starting the worker behave differently. I pass the same shape of input here: the partner's email, read from "user_two_email" on the first document, and the action "confirm_connection_action". Building the input in this one call site is simpler than changing the worker to look the partner up itself. If a document lacks "user_two_email", getString returns null. I still need to check how the worker handles a null email.

A test should enqueue through this service and assert that the worker receives the email and action. HomeTest already sets up WorkManager with a synchronous executor, which makes that workable. It also now creates a new DataStore in its setup, so the store's statics point at the current test application.